The UAE refresh screen for ad hoc cross-border payees is out of step with the shared payment code around it. It still refers to the old names for the view model's content labels, the error dialog helper and the analytics tracker, so it no longer lines up with the base fragment and view model that the sibling refresh screens now use. When a saved payee is restored, its "form submitted" state is also read from the payee's country name. The screen should build against the current shared members and restore that state correctly, with no change to what users see.

Today this fragment reads content labels through viewModel.contentMap in many places: the error text helper, the transfer type field map, the "unable to proceed" dialog, the payee name and account number validators, and the internal bank name and code fallback. It shows dialogs through errorDialogHandler. It logs the two signed-off overlay loads through analyticsTracker.logOverlayEvent and the overlay actions through analyticsTracker.trackEvent. The sibling refresh fragments and the cross-border amount fragment are moving to viewModel.content and dialogHelper. I expect the base CRBAdhocFragment and the view model to expose only the new names, so this fragment has to follow or it stops compiling.

The renames are mechanical. Every contentMap lookup becomes content, with the same section key, label key and default. That includes DEFAULT_VALUE, the empty string and field.getDefaultLabel(). handleError, showSingleButtonErrorMessage and showDoubleButtonErrorMessage keep their arguments and only switch to dialogHelper. The analytics calls go to analytics: overlay loads use trackState with the same event names and payloads, and actions use trackEvent as before. I am not adding aliases or adapters on the base class to keep the old names alive. That would leave two ways to reach the same thing, and the other fragments are dropping them. This screen should read the same way they do. Whether trackState behaves like the old logOverlayEvent for a null payload still needs a look. The IBAN signed-off overlay passes null.

One line is a real bug and not a rename. When payeeData is restored, the code copies the bank code, SWIFT code and bank name, then sets isFormSubmitted from payeeData.getCountryName(). That is plainly the wrong getter. isFormSubmitted is probably a boolean, and even if it somehow compiled, the restored state would have nothing to do with the country name. I switch it to payeeData.isFormSubmitted(). The other restored fields stay as they are, and addressBorderEditText still gets lastBankName.

For edge cases, the defaults passed to getMapValueOrDefault stay the same, so a missing label behaves as it does now. The "unable to proceed" dialog still calls onIbanOverlayAccepted when closed. The participant-bank signed-off dialog still uses the P2P_Adhoc_300 label through viewModel.getLabel, and both error paths still show a dialog only when isRefreshFlow is set. Any early return before an overlay shows stays in place.

Other parts of the project move in step. CRBAdhocRefreshFragment switches to PaymentConstants and viewModel.content. The cross-border amount fragment moves from labelMap and AppConstants to content and PaymentConstants.DefaultStrings, and renames getCrbLabel2 to getCrbLabel. The view model side renames setters. Any other subclass of CRBAdhocFragment still using contentMap, errorDialogHandler or analyticsTracker needs the same treatment, so I will search the module for those names.

A test should check that restoring a payee sets isFormSubmitted from the payee's own flag, both true and false, and not from its country. It should also check that a bank list error in the refresh flow reaches dialogHelper.handleError, and that the signed-off overlays log the same event names through analytics as before. A label lookup test with a missing key should confirm the defaults still apply after the switch to content.